The generated binding classes, ViewLabAddressBinding among them, route their inflate and bind helpers through base-class methods with the unreadable names `m` and `g`. Nobody reading or debugging them can tell what these calls do, and stack traces are equally opaque. The helpers should call the base class by names that say what each step does, with behaviour unchanged, across all binding classes.

Right now ViewLabAddressBinding's two deprecated `inflate` overloads both call `ViewDataBinding.<ViewLabAddressBinding>m(...)`. One passes the caller's root and attachToRoot, the other passes null and false, and both pass R.layout.view_lab_address and the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. I'm keeping the arguments, their order, the generic type witness and the cast exactly as they are. Only the target names change, to `inflateInternal` and `bind`. That way the visible behaviour stays the same as long as the base class exposes those names with matching signatures, which I still need to confirm.

The same rename runs through the other binding classes, such as ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding. Some of them call `g` unqualified. There the new name becomes an unqualified `bind(component, view, layout)`, which could clash with the class's own `bind` overloads. I need to check that overload resolution picks the three-argument base method. A test should inflate and bind each layout through these helpers and confirm the correct binding type comes back.